The time slider's date range does not widen correctly when several listeners report their time windows. A listener that starts earlier than the current range, or has no defined end, can leave the slider's start and end wrong. The slider should span every listener's window.

In DateSliderDialog's range update, a defined listener start replaces the current start only when it lies before the listener's own end, not before the current start. A listener with a null end then fails. The end check has the same flaw: it compares the listener's end with the listener's start. As a result the range follows whichever listener came last instead of covering all of them. The fix is to compare each listener bound with the current bound, listenerStart.lessThan(start) and listenerEnd.greaterThan(end), which makes the range a true union and no longer needs the listener end when handling the start.

The test in TimeSliderTest should pin this down. It calls updateTimes first with 31Dec1999, 23:00 and a null end, which covers the null case. It then calls updateTimes with a later window, 01Jan2000 from 01:00 to 05:00, whose start falls inside the current range. It asserts that getStartTime and getEndTime give "31Dec1999, 23:00" and "01Jan2000, 05:00": the earlier start is kept and the later end is taken up.